The video manager and its player code still refer to callback types by unclear short names such as a_2 and i_2 from the fi package, and import resources from the player library's own R class. They should use the library's public listener types (the media-player listener and the all-callback interface) and the app's R, so the code compiles against the library's real API and reads clearly.

Right now XYVideoManager.copyWithListener takes an a_2 imported from fi, SwitchVideoHolder stores switchListener as that same a_2, and XYVideoPlayer overrides setVideoAllCallBack with an i_2 parameter. These names say nothing about what they are. The listener handed to copyWithListener is the one the manager reports to, so it is the library's GSYMediaPlayerListener. The player callback is VideoAllCallBack. I am switching the parameter and field types and imports to those public interfaces. I am not adding adapters, because the callers already pass these objects straight through. The R import moves to com.dravator.gsyplayer.R, where the resources are probably packaged now. The b_2 base class and fields like n and f are out of scope and stay as they are.

All three files have to change together. If one is missed, an a_2 or i_2 reference is left behind and the project probably won't compile. I still need to check other callers of copyWithListener and switchListener to confirm they pass matching types. The XYVideoPlayer override must keep matching the base class signature. A build is the main test. I would also check that a copied manager reports to the listener passed to copyWithListener, and that the holder can save and then restore a switch.